The before-login tests cover logging in, changing the password and logging in again. Nothing covers fingerprint login, where a user turns on fingerprint from the home drawer, accepts the biometric terms, confirms with a finger, logs out, and then logs back in with a fingerprint instead of a password. This path can break without any test noticing. We want an end-to-end test of it: turning on fingerprint from the drawer should show "Fingerprint login is enabled", and a fingerprint from the login screen after logout should reach the home screen.

The existing tests in BeforeLoginTest drive the screens through helpers such as logIn, nextScreen, press, see, drawer, allowPermissions and waitFor. They assert that the resulting activity is a HomeActivity. None of them touches biometrics. Under Robolectric the device has no fingerprint feature and no fingerprint hardware by default. So I have to set up the environment before the app checks for fingerprint support. First I declare PackageManager.FEATURE_FINGERPRINT on the shadow package manager. Then I pull a ShadowFingerprintManager out of the real FingerprintManager system service and mark hardware as detected with one enrolled fingerprint.

The flow is as follows. I log in with MOBILE and PASSWORD and open the drawer item homeDrawerMenu_touchIDView. I press bAcceptBiometricTNC, then call authenticationSucceeds on the shadow to simulate the finger. The confirmation arrives as a toast, probably asynchronously. So instead of a direct assertion, I use waitFor on ShadowToast.getTextOfLatestToast matching "Fingerprint login is enabled". After that I click menuLogout, check for "Do you want to logout?" and press "Yes". On the auth screen I grant permissions, tap login_touchIV, succeed authentication again, and expect nextScreen to be a HomeActivity.

I still need to confirm that the app reaches FingerprintManager through getSystemService rather than some other biometric API. If it uses another API, the shadow will never see the authenticate call, and authenticationSucceeds will have nothing to report to. The test should pin down two things: the enable toast text, and the fact that login by fingerprint lands on home without a password. I also need to make sure the shadow state set at the start of the test does not leak into other tests. Robolectric probably resets it between tests.